The stored login can be read and written at the same time from different threads. For example, a test harness polls the login on its thread while the app's auto-login saves it on another. A reader can then see a half-filled login object. Saving and reading the login should be mutually exclusive, so any caller sees either the old login or the complete new one.

Today saveLoginInfo replaces the static loginInfo field first and then writes the preferences. getLoginInfo creates that shared instance lazily and refills its fields from the stored values. Callers keep references to the same object, so a read on one thread that runs during a save on another can observe, or even overwrite, fields that are mid-update. The lazy null check in getLoginInfo can also race with itself. A harness that polls getUserId while the app's auto-login stores the result hits exactly this interleaving.

The narrowest fix is to make both static methods synchronized on the class. That serialises every save and read that goes through them without touching the shared-object contract that callers depend on. Any other method in this class that touches loginInfo probably needs the same treatment, and I should check for them. The lock is short and does no I/O beyond preferences. A test should poll getLoginInfo from one thread while a login is saved on another, and assert it only ever sees the old user id or the new complete one.